In the video feed, a recycled view holder can show a stale POI distance from an earlier video when the new video has no distance. Tapping follow also runs the end-of-animation work more than once after repeated taps. Each video should show only its own distance, and a follow should post one event.

In initPoiDistance, when aweme.getDistance() is empty, the code only logs and does not touch poiDistanceLayout. Because view holders are recycled, poiDistanceLayout keeps whatever visibility the previous bind gave it. A video without a distance can therefore show the last one's distance label. The fix is to hide poiDistanceLayout with GONE in that branch. It has to be null-checked, since the else branch already treats poiDistanceLayout or poiDistance as possibly null. I use GONE rather than INVISIBLE because the comment says the distance takes the place of the tags, so it should not keep its space. The else branch probably makes the layout visible again, which is worth confirming.

For follow, a new AnimatorListenerAdapter is added to mFollowView every time that path runs, and none is ever taken off. Listeners pile up, so each end fires isFollowAnimating = false and posts FollowEvent once per old listener. Removing the listener from the animation inside onAnimationEnd makes each one fire exactly once. I still need to check that the animation passed in is the same animator that mFollowView registers listeners on. A test should bind a holder with a distance and then rebind it without one, expecting GONE. It should also follow twice and expect one FollowEvent for each follow.